The run test for the chat gift panel (Job 9.12, issue 45.2) checks only part of what a user does in the 203dp panel. It covers the coin count, the 送给 receiver, the count picker and the charged amount. It does not cover switching between the 贵族 and 礼物 tabs, tapping recharge, or whether a sent gift shows up in the open chat right away. Any of these could break and no one would notice. The test should exercise each of them as a real finger touch, so the whole panel flow is held in place.

Today thePanelShowsCoinsAndReceiverAndSendsThePickedCount lays out the chat. It checks that the coins and receiver sit inside the panel's bounds, then touches "Cake" and the ll_gift_number count picker. It runs SendGiftIntentService by hand and asserts the gold deduction (5000 - 10 * 200) and the num stored by the fake server. Nothing here touches the tab radio buttons or the recharge row. Nothing looks at the chat list after the send. So the promise that the gift "shows at once in the open chat" is not checked at all.

I'll extend the same test instead of writing new ones, because the panel is already laid out and its bounds are already checked. Everything goes through ScreenProbe.touch so real hit-testing is used, not direct clicks. Touching rb_select4 (贵族) should show "Crown" and hide "Cake". rb_select1 (礼物) should reverse that. I search for the newly visible item with findText on the whole chat layout, since the grid may not be a child of the panel view. I check for absence inside the panel itself. Both go through waitFor because the pager may swap pages after the touch. The recharge row ll_live_recharge should start RechargeCoinsActivity. On this path no start-up config carrying payment_style is loaded, so the plain recharge screen is what I expect. I'll note that in a comment, because another recharge target probably exists when that config is set. This needs the RechargeCoinsActivity import.

Order matters. The tab switching must finish on 礼物, or the later touch on "Cake" would find nothing. The recharge touch also starts an activity. I read it off with nextScreen before the gift flow, so it doesn't get mixed up with the service intent fetched later by getNextStartedService.

After handleIntent I'll wait until the texts in lv_chat include "发出礼物\nCakex10". That pins down that the sent gift, with the picked count, shows in the open chat list without leaving the screen. The existing gold and num assertions stay as they are. I'll update the Javadoc to describe the tabs, the recharge, and the immediate display.